The hex socket station screen and the hub menu each draw their textured panels with their own copy of a hand-built quad routine. It binds the texture, sets colour and alpha, and pushes four tessellator vertices, with GL state set through bare numbers like 3553, 3042, 770 and 771. These screens should draw full textures the same way the rest of the mod's HUD/FX drawing does, with the same alpha and tint handling, so panel fades look alike everywhere and there is one place to fix when drawing changes.

Right now drawTex in GuiHexSocketStation enables texturing and blending, sets the colour to white at the given alpha, and binds the texture through the Minecraft instance's texture manager. It then builds a quad from (x, y) to (x + w, y + h) with UVs covering 0..1 and draws it, then resets the colour to opaque white. GuiHubMenu has an identical copy. The logic isn't wrong, but it is duplicated, opaque because of the numeric GL constants and the unclear method names, and separate from the shared texture path the FX code probably already uses.

I'll keep the state setup in each drawTex, written with GL11.GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA so the intent is readable. The bind and quad I'll hand to HexFxTextureHelper.drawHudTexture, passing the same rectangle, the alpha, and 0xFFFFFF so there is no tint. The trailing glColor4f(1,1,1,1) reset stays so later GUI drawing isn't left translucent. I'm not merging the two drawTex methods into a base class, because one screen extends GuiContainer and the other GuiScreen. I still need to check that drawHudTexture binds the texture itself, maps UVs 0..1 with the same vertical orientation, and applies alpha through the vertex or GL colour, not a blend it sets up itself. Otherwise panels could flip or lose their fade.

The Tessellator import goes away in both screens. The hub-related harness tests click hub entries at fixed coordinates, and they now use y 80 and 120 instead of 100 and 140. Why that shift is needed still needs a look. The tests should keep asserting that those clicks land on the intended entries and open the expected screens.